The gallery fragments and adapters use leftover, misleading field names like `spacecrafts`, `spacecraft`, `playlisRecyclerView`, `mAdView3`, `spb` and `empty2` for their photo and video lists, views and preferences. These should be renamed to names that say what they hold, keeping behaviour unchanged, so the code is easier to read and maintain.

Today `fragment_one` keeps its photos in a public `spacecrafts` list. The `frag_one` adapter stores them as `spacecraft` with a `selected_usersList`, and `fragment_two` holds videos in `spacecrafts` too. Other names are just as unclear: `playlisRecyclerView`, `horizontalLayoutManagaer1`, `spb`/`spd` for the shared "rate" preferences, and the numbered `mAdView3`/`mAdView4`. I'm renaming these to `photoList`, `videoList`, `selectedList`, `recyclerView`, `ratePrefs` and `mAdView`. Along the way I'm dropping the throwaway locals around the banner setup and the layout manager, so `mAdView` is built and loaded directly. I'm keeping the "rate" file and the "item2" flag exactly as they are, because both fragments share them.

The lists are public, so anything outside the fragments that reads them has to follow the rename. GalleryTest reaches into `fragment_one.spacecrafts` for the image-name checks and for the item kept after a delete. I need to switch those to `photoList` without changing what the tests assert, so they still confirm the same ordering and deletion behaviour. Other call sites in the project still need a look.